Settings are read through several differently named accessors on SettingsStore: create, from, getInstance, get and of. They are spread across dialogs, services and receivers. That makes call sites inconsistent and harder to follow or change. All code should read settings through one accessor, with no change in behaviour.

The storage size dialog reads settings twice via SettingsStore.create(context). Once is for globalSettings, whose videoStorageLimit picks the selected item. Once is for videoQuality, which feeds RecorderUtils.estimateSize. Other classes reach the same store through create, from, getInstance, get or of. The recorder service also uses AppComponents2 for its providers. The fix is to route every read through Settings2.get(context). A second facade or a per-file alias would only keep the naming spread.

The two reads in this dialog stay separate calls, which matches today's code. I could reuse globalSettings for videoQuality, but that is not needed for the rename. I should check that Settings2.get hands back the same stored values as create did, so that limitToIndex and the size estimates do not shift. The imports need updating here and in every other caller, and the project still needs a look for leftover SettingsStore uses. A test should confirm the selected index and the size estimates match what SettingsStore gave for the same stored prefs.